When the timeline list fragment's view is destroyed and then recreated, for example when it returns from the back stack, the timeline does not come back correctly. Stale items and a stale "loaded" state linger. The presenters are also tied to the old view. Each new view should start from a clean state and load the timeline fresh.

Right now the view teardown calls onDetach on presenter, newPresenter and timestampPresenter, but nothing resets the fragment's own state. The loaded flag probably stays true and the data list still holds the old items, so when onCreateView runs again the fragment likely skips its initial load. The new adapter may also pick up stale content. The presenters are built somewhere outside onCreateView, probably once per fragment, so after onDetach they are not rebuilt for the new view.

I'll create all three presenters at the start of onCreateView, so each view gets its own, paired with the onDetach calls at teardown. In that same teardown I'll set loaded to false and clear data. That ties the state to the view lifecycle, not the fragment lifecycle. I still need to remove the old presenter setup wherever it lives now so there is no double construction. A test should destroy and recreate the view and check that a fresh load happens with no duplicated items.